The receipt screen's dependency factory still asks for the old SDK helper type, even though the receipt view model and other presenters now take the repository type from app.api.repository. Because of this mismatch the dependency graph cannot build a receipt view model. The factory should supply and accept the same repository type the view model expects, so receipt details load again.

ReceiptViewModelFactory holds a Provider<SdkHelper> imported from app.client.core.main.data.sdk, takes it in its constructor and in create, and passes an SdkHelper into newInstance. ReceiptViewModel's constructor is being switched to take PepperRepository. Once that happens, newInstance no longer compiles, and the injected provider has the wrong type. The reset and locations presenter factories are moving to the same type, so this is part of one migration.

The fix is to swap the type everywhere it appears in this factory: the import, the field, the constructor parameter, create, and newInstance. I could also rename sdkHelperProvider and the sdkHelper parameter. I am keeping the names so this stays a pure type change and any callers that use the field name keep working. get() presumably still calls newInstance with the two providers' values, so it needs no edit. Whatever module binds PepperRepository still needs checking, to make sure a binding exists where SdkHelper used to be bound. A test should check that newInstance with a PepperRepository and Resources hands both through to the view model, and that create wires the providers in the same order.